The short-link callback for city messages reads City_Messages_List_Activity.messageItems into a local on every result path, whether success, empty response, IO failure or JSON failure. It never uses that local, and it needs an ArrayList import only for it. This dead code clutters the handler and hides what each branch really does. The callback should do only its real work: hand the short link, or an empty string, to the activity's UI thread.

Each of the four branches in CityShortLinkCallback does the same thing. It takes holder.activity, assigns City_Messages_List_Activity.messageItems to an ArrayList local (hotMessages through hotMessages4), then posts an ActionRunnable of kind 0 with either the short link or "" through runOnUiThread. Nothing reads those locals. Reading a static field has no side effect here that I can rely on, so I can delete these reads without changing behaviour. The ArrayList import then has no other use and goes too. I could mark the locals as intentional or suppress the warning, but they carry no meaning, so deleting them is cleaner.

The same pattern shows up across the handlers: DialogClickHandler, MessageBindRunnable, LikeToggleClickListener, ActionRunnable, TermsOrJoinClickListener and others. It also appears as unused static int reads in NeutralClickListener and ViewClickHandler. I'm cleaning all of them together and dropping ArrayList imports wherever they become unused. In each file I need to check that the import really has no other users before removing it. A test should confirm that success, empty-object, IOException and JSONException each still post a kind 0 ActionRunnable, with the link on success and an empty string otherwise.